Once any HPCCConnection in a JVM allows invalid certificates, every connection opened after it also skips certificate checking, even when it did not ask to. The process-wide Axis setting stays on the trust-everything socket factory. Connections that leave invalid certs off should again verify certificates as usual, whatever connections came before them.

Today, when HPCCConnection builds its platform and allowInvalidCerts is true, it sets the global AxisProperties key "axis.socketSecureFactory" to SunFakeTrustSocketFactory before calling Platform.get. When the flag is false it leaves that key as it is. Because the property is process-wide, a strict connection created after a lax one inherits the lax factory. The fix is an else branch that sets the key back to JSSESocketFactory, the standard checking factory. I could instead clear the property or restore whatever value it held before, but clearing depends on Axis defaults I would still need to check. Naming the JSSE factory explicitly is predictable. The setting is still global, so connections used at the same time from different threads can still race. This change only fixes the ordering case.

A test in HIPIEServiceTest should open a lax connection, then a strict one against the same local platform port. It should assert that the property reads JSSESocketFactory afterwards. The test needs AxisProperties and HPCCConnection imports.